The story tests are hard to read because they check quest progress and dropped items through one-letter accessors. Game.b(0) stands for the main quest step, and ItemDrop's c(), d() and e() stand for the item id and map coordinates. Someone reading a failing assertion has to go find out what each letter means. The quest-step accessor and the item-drop getters should have descriptive names. Every caller, including these tests, should use them, and game behaviour must stay exactly the same.

The story test checks script effects through Game.b(0) and through c(), d() and e() on the drop pulled from the dropItems vector. These accessors are being renamed in their owning classes. Game's story array becomes story with a getStory accessor, and ItemDrop gets getId, getX, getY, isLive, setLive and the frame accessors. Once that happens this test no longer compiles. The fix here is mechanical. Each Game.b(0) becomes Game.getStory(0), drop.c() becomes getId(), drop.d() becomes getX() and drop.e() becomes getY(). I keep the assertion messages and expected values as they are: 2 after script0_1, 0 while waiting for column 99, 1 after the -25 step, money id 62, and x 12 << 2 and y 14 << 3.

I could have left deprecated one-letter aliases in ItemDrop and Game so the tests would not need touching. That would keep two names for one thing and defeat the readability goal, so I update the call sites instead. Other tests that write Game.f[...] or read game.d need the same treatment, as does GameWorld's stage-script selection, which branches on the story step. I should also grep the rest of the project for remaining uses of the old names, because overloaded one-letter methods such as a(int) and a(boolean) are easy to miss.

Creature's a() and k() stay as they are in this test, since that class is not part of this rename. The test still pins down the same behaviour: the quest step advances only from n-1 to n, and the money drop lands at the scripted tile. No new assertions are needed. Compilation plus unchanged passing results confirm the rename is behaviour-neutral.